The scan screen tests only exercise the dialog part of the flow. Nothing checks that a scan actually fills the network list, that each row shows the right name and ID, that pressing the scan button clears the list and finds the networks again, or that tapping a network opens the login screen with that network prefilled. The login checks after picking a network are also untested: the password length, missing RSSI and RSSI range messages, and the mesh info that gets stored. These tests are wanted so that changes to the scan activity or its list adapter cannot quietly break the main way users join a mesh.

The test class already drives the scan activity (the `scan` field), and it has a `fill` helper. That helper sets the password and RSSI fields, clicks ok and returns the dialog. What is missing is coverage of the list itself. `MeshScanActivity` exposes a nested `HomeIdListAdapter` whose items are `HomeIdInfo` objects, and they carry a `name`. Each row view has a `home_id` TextView. I want a small helper that reads item i and renders its view, then joins the name with the TextView text. That lets one string assertion such as "Hall Net ID 1234" cover both the data and the binding. Reading only the adapter item would miss a broken `getView`.

Scanning is asynchronous, so I wait with `AppHost.await` until the adapter count reaches 2 instead of asserting right away. For rescan, I click `buttonScan` and check that the count drops straight to 0. That shows the old results are cleared before the new scan runs. Then I wait for 2 again. This probably depends on the fake mesh backend reporting exactly these two networks, and I should confirm that.

For the tap test I use `performItemClick` on position 1 and follow the started activity with `AppHost.follow`. The mesh name field should show "5678", which is the ID of the second row. I reuse `fill` with a null name to step through validation: a 3-character password, an empty RSSI, then "200". Each should produce its exact toast text. Finally "110" should be accepted. `API_get_mesh_info` should then return bytes 0x2e, 0x16, the two zeros, and then "abcd". The flow should also end on `MainActivity`. No other files need to change. The new tests need imports for View, ListView and TextView.